The MIDI export passes its timing value under a misleading name. It is called SEMITONES in the export code, and the Midi constructors call it measuresPerSecond, with the tempo parameter named expectedOctave. These names hide what the value really sets, the ticks per quarter note. That makes the export hard to read and easy to get wrong. The names should say what the values are, and the exported files should stay exactly the same.

Today the export reads the tempo at position 0 and passes it together with a constant 4 into the Midi constructor. The constructor writes the file. Inside createHead, the value 2 becomes 384, 4 becomes 192, and 8 becomes 96. Any other value is used as given. The result goes into header bytes 12 and 13 as the ticks-per-quarter-note field. So the 4 is a resolution code, not semitones and not measures per second, and the first argument is the tempo, not an octave. The constructor parameter names txt and measuresPerSecond are misleading too.

I am renaming the parameters and the local variable consistently. SEMITONES becomes resolution, expectedOctave becomes tempo, and txt becomes file. I am not restructuring the mapping. Behaviour must not change, because the constructors still pass the value straight to createHead with createAddition set to false. Callers of the two Midi constructors probably don't need edits, since the parameter types and order stay the same. A test should check that an export with resolution 4 still writes a header whose ticks field is 192.